The search result page misbehaves in several ways. If a lookup fails, for example on a network or HTTP error or a word the site does not serve, the loading dialog closes but the previous word's results stay on screen and the empty view never appears. Keys with spaces or other special characters are pasted into the address as typed, so phrase searches break. The result list is also filled from a background thread while the screen may be drawing it. I want a failed or empty search to show the empty view with no stale rows, and any typed key to be looked up correctly.

Right now `search` in SearchResultActivity clears `mList` on the UI thread but does not notify the adapter. It then starts a worker thread that fetches the eudic page with Jsoup and appends each section straight into `mList`, which is the list the adapter holds. The UI thread calls `notifyDataSetChanged` only at the end. So the RecyclerView's backing list changes under it from another thread, and its item count can disagree with what it last saw. That can cause inconsistency errors or draws of half-built data.

The failure path makes this worse. The catch block only dismisses `promptDialog`. Because the earlier clear was never announced to the adapter, the old rows stay visible even though their data is gone, and `binding.emptyContainer` stays hidden. A user who searches "apple" and then a word that fails still sees apple's rows. The URL is also built by concatenating `key` directly onto the `liju/en/` or `dicts/en/` path. A space or a slash in the key produces a malformed address or a different path.

I want only the UI thread to touch `mList`. At the start I clear it and call `notifyDataSetChanged` right away, so the old rows vanish as soon as the new search begins. The worker collects sections into a local `ArrayList` of its own. Inside `runOnUiThread` I clear `mList`, add everything from that local list, and only then run the existing size check that picks the empty view. The non-empty branch I leave as it is. I could instead wrap each add in a `runOnUiThread`, or synchronize on the list. But the adapter would still see partial results, and batching one swap at the end is simpler and matches how the code already notifies once.

In the catch block I do the same on the UI thread. I dismiss the dialog, clear `mList`, notify the adapter, and make the empty container visible. A failed search then looks the same as a search that found nothing, which is what the user cares about.

For the key I encode it with `URLEncoder.encode(key, "UTF-8")`. That method does form encoding and turns spaces into `+`, which is wrong inside a path, so I replace `+` with `%20`. A literal plus in the key is already escaped to `%2B` by then, so the replace does not touch it. A slash becomes `%2F`, so the key stays a single path segment. Both the example-sentence and dictionary URLs use the same encoded string. `java.net.URLEncoder` needs importing. Its checked exception is already covered by the surrounding `catch (Exception e)`.

The test should do a successful search first so the list has rows and the empty container is gone. It should then search a key the test server does not serve, wait for the loading dialog to close, and check that the list's text is empty and `empty_container` is visible. Other screens are getting similar fixes, such as the empty view after a delete and async audio loading, but this file only needs the search changes.